In the sliding title bar, calling setCurrentItem only updates the selection and scrolls for the first three tabs. Picking any later tab switches the page but leaves the title strip unscrolled, so the selected title may stay off screen. Every valid tab index should work.

Right now setCurrentItem stores mSelectedTabIndex and switches the viewPager without animation. It then loops up to linearLayout.getChildCount() to find the selected index and scroll to it. The existing doc comment says that loop covers the three rows of the layout, not the tabs. So the bound is the number of row containers, and any index of 3 or more never matches inside the loop. The page still changes, but the strip never scrolls to the tab. The pager adapter's page count is the real number of tabs, so I'll bound the loop with that instead.

The adapter may be null if setCurrentItem runs before one is set, so I treat that as a count of zero and the loop does nothing. The null check on viewPager already exists. The loop body probably looks up tab views by index, and I still need to check that this lookup handles indices beyond the first row correctly. The doc comment needs rewording to match the new bound. A test should select a tab past index 2 and assert that the strip scrolls toward it.